Firestore collection and field names such as "sponsors", "people", "media", "show", "order" and "date" are typed as raw strings in many screens. A typo in any one of them fails silently at runtime. The names should be defined once and shared across the app. The hardcoded show flavor should also come from the build.

Right now SponsorsFragment builds its query from the literals "sponsors", "show" and "order". HomeFragment, ListenFragment, MediaDetailsActivity and Show repeat the same kind of literals for their own collections and fields. Nothing checks these strings. A misspelled collection or field does not crash anything. It just gives an empty list, which is hard to trace. I want shared constant holders in the shared package, one for collections and one for fields, so every query refers to the same names and the compiler catches typos. I am keeping the collections and fields in separate holders rather than one class because they are different namespaces in Firestore.

The queries stay the same apart from the names. The filter on show and the order by order stay as they are, so the composite index and the noted behaviour of dropping sponsors that have no order field still apply. The field values in the new holders must match the current strings exactly. A test should pin each value so that a renamed field cannot slip through unnoticed. While I am in AppModule, I am also replacing the hardcoded flavor with BuildConfig.FLAVOR, so each build flavor gets its own Show.